When an incorrect response is viewed and an automated reply is set for it, no SMS goes out if the stored trigger word has capital letters, e.g. "Yes" or "STOP". Incoming text is already lowercased, but the stored keys are not. Matching should ignore case, so participants get their automated reply no matter how the organiser typed the trigger.

In ViewIncorrectResponseAct the lookup takes the response, trims it, lowercases it, and looks it up in the map from eventObj.getAutomatedResponses(). That map probably keeps keys exactly as the user entered them, so any key with an uppercase letter can never match, and the reply SMS is silently skipped. The fix belongs on the map side. Lowercasing only the input cannot help. Changing how getAutomatedResponses stores keys could break other callers that show the original casing, so I'd rather have the event class provide a lowercase-keyed view, getAutomatedResponsesLowerCaseKey, and use that here. The null check and the later get of the trimmed, lowercased response stay the same.

Edge cases: two stored keys that differ only in case collapse into one entry, and which reply wins needs to be decided in the helper. A null map must still come back as null or empty. Keys with spaces around them should probably be trimmed too, to match the trimmed input. A test should set a mixed-case key and check that a lowercase or differently-cased response finds its reply. It should also check that a null response map still sends nothing.